The test base class still clears the loaded product-details list through an opaque accessor with an unclear name. Now that the billing code reads that list under a descriptive name, the test reset should refer to the same list the same way, so each test starts clean.

Before every test, UiTest resets statics that outlive a Robolectric run: it nulls BillingManager.client, sets PremiumState to false, empties the shared product-details list, clears the pending generation request and starts the TTS server. The list is reached through g3.a_2.h(), a name that says nothing about its purpose. BillingManager and BillingTest are moving to descriptive billing types, so the list is now reached as ProductDetailsStore.getAll(), holding ProductDetails entries. If UiTest keeps the old accessor, it no longer matches the rest of the code, and it may stop compiling once the old name is gone.

The fix is to clear the list through ProductDetailsStore.getAll(), with the import added. It is still a clear of the same shared list, not a fresh list, so any reference BillingManager holds stays valid. The behaviour test to keep is BillingTest's check that the store holds two entries after start. That holds even if a test begins with a non-empty store, because BillingManager clears the store before adding the loaded details.